Every screen that opens the local database repeats the name "schiller" and version 9 as literals. In PendingPM this happens in three places. If someone bumps the schema version in one spot and misses another, helpers open the same database at different versions and the upgrade path diverges. The name and version should be defined once and used everywhere.

PendingPM builds a fresh DatabaseHelper in three places, each with the name "schiller" and version 9 written inline: once during setup next to the PendingDBAapter open, once in the block that resets the record counter before a writable database is taken, and once in the method that counts records. Other activities such as PendingJobs and PendingInstallation carry comments warning that these values must match everywhere, which shows how fragile the duplication is. The cleanest fix is to expose the name and version as public constants on DatabaseHelper itself, DATABASE_NAME and DATABASE_VERSION, and reference them from every caller.

I am not adding a singleton or a no-argument constructor. That would also remove the duplication, but it would change object lifetimes and the many call sites that close databases themselves. The constants must keep the values "schiller" and 9 so existing installs see no upgrade. Every other activity that constructs the helper, including FileAttach, HomeMenu, CaptureSignature, PendingJobs and PendingInstallation, needs the same substitution. A search for leftover "schiller" literals should confirm none remain. A test should check that DatabaseHelper.DATABASE_NAME equals "schiller" and DATABASE_VERSION equals 9.